MapActivity has a few pieces of needless indirection that make it harder to read. The point is built by turning double extras into strings and parsing them straight back. The marker code stores each new marker in a throwaway local before copying it into the field. This is a cleanup with no change in behaviour: the same coordinates, the same markers and the same info windows as today.

Right now MapActivity reads lat and lng as doubles with getDoubleExtra, defaulting to 0.0. It then builds point with Double.parseDouble(String.valueOf(...)) on each one. A finite double survives that round trip unchanged, so the conversion adds nothing, and passing the doubles straight to new LatLng gives the same value. The two places that add a marker do the same extra step. Each assigns aMap.addMarker's result to a local Marker, copies it into mLocationMarker, and calls showInfoWindow on the local. Assigning straight to mLocationMarker and calling showInfoWindow on the field keeps the same order and the same result.

In the second place, the existing null check that removes the old mLocationMarker still runs before the field is overwritten, so a stale marker still gets cleaned up. Dropping the last Marker locals may leave the Marker import used only by the field, which still needs it. This is the same kind of drop-the-temporary cleanup going on in the other classes. There is no new logic to test. A quick manual check should confirm the marker appears at the passed coordinates with its info window showing.